In ClientManager, the field that holds the sign-in service is called `deviceStore`, but it has nothing to do with storing devices. It holds the `ClientAuthApi` returned by `SignInService.getInstance()`, and every call made through it is a sign-in or sign-up (`conditionalSignIn`, `signUpWithProvider`). The name misleads anyone reading the sign-in and sign-up paths about which service is being called. The field should carry a name that matches its role as the sign-in API, and the class's behaviour should stay exactly as it is.

The class keeps several collaborators as private final fields set in the constructor that takes an `OnRegisterForPushListener`. One of them, typed `ClientAuthApi`, is assigned from `SignInService.getInstance()` but is named `deviceStore`. All four places that use it call sign-in or sign-up methods. Two call `conditionalSignIn`: the email/password path and the identity-provider path. Two call `signUpWithProvider`: the provider sign-up and the plain IXLERA email sign-up. Nothing about it is device storage, so the name points readers to the wrong concept whenever they trace authentication.

This is purely a naming fix. I'm renaming the field to `signInApi`, which matches both its type and the singleton it comes from, and updating the constructor assignment and the four call sites. I considered renaming the type or `SignInService` as well, but that reaches outside this file and isn't needed to clear up the confusion here. The neighbouring field names also look off. For example, `pushStore` holds a `SimpleAuthSignInService`, and `appState` holds a `DoNotTrackStore`. Those probably deserve the same treatment, but I'm keeping this change narrow so it stays easy to review, and I'm leaving them for separate consideration.

Behaviour has to stay identical. The arguments passed to `conditionalSignIn` and `signUpWithProvider` stay unchanged, as do the `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` scheduling and the following `map` steps. The ordering that the comments call out is also unchanged. `resolveUuid` runs when the sign-in or sign-up method is called, not when the observable is subscribed, so a differing uuid can still clear the session even if the call is never executed. A rename doesn't touch any of this, but I'll re-read each call site to make sure nothing else gets edited by accident.

Because the field is private, the rename should stay inside this class. I'd still search the project for `deviceStore` to catch any reflection-based test setup, or a test that sets the field by name, since that would break quietly. I also want to confirm that no other field or local in the class is already called `signInApi` and would shadow or collide with it.

No new test is needed for a rename. The existing sign-in and sign-up tests should pass unchanged, and they already pin down the important part: that each path calls the sign-in API with the same arguments as before. If a test injects a mock `ClientAuthApi` by field name, that name needs updating so the mock still reaches the four call sites.